Several callbacks in the Player class use meaningless parameter names. The timer ticks take `l`, and the ball-play callback takes `x` and `y`. This makes the code hard to follow, because a reader cannot tell that the tick value is remaining milliseconds or which integer is the ball and which is memory. The parameters should be named for what they carry, with behaviour unchanged.

In Player, the two CountDownTimer anonymous classes for the cycle play and pause phases override onTick with a parameter named `l`. They pass `Math.round(l / 1000)` to listener.onCyclePlay or onCyclePause, and only when the listener is set and cycles are enabled. The onBallPlay callback from playerLogic is a Callback2<Integer, Integer> whose call(x, y) simply forwards both values to listener.onBallPlay. The OnBallPlayListener interface is being updated to declare its parameters as ballIndex and baseMemory. That makes `x, y` here actively misleading, and the old interface names are misleading too.

I'll rename `l` to millisUntilFinished, which matches what CountDownTimer reports. I'll rename x and y to ballIndex and baseMemory so they line up with the interface, keeping the argument order. This is purely a renaming. The integer division before Math.round stays exactly as it is, so semantics are unchanged. SamplePlayer's identical callback should get the same names for consistency. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.